The no-argument helpers in FillUserInfoUtil for filling create, update and delete info stamp entities with an empty SysUser instead of the logged-in user. Records therefore carry whatever a fresh SysUser holds rather than who actually acted. They should record the real current user.

Today the single-argument fillCreateInfo, fillUpdateInfo and fillDeleteInfo each hand a freshly constructed SysUser to their two-argument overloads. That is the cause: the stored user fields take a blank object's values, probably null ids and names, no matter who is calling. The two-argument overloads already take a SysUser, so the narrowest fix is to have the convenience versions pass SysUtils.getCurUser() and leave the overloads alone. Rewriting the overloads to look up the user themselves would override callers that deliberately pass a specific user.

One edge case still needs a look: what SysUtils.getCurUser() returns outside a request context, such as in scheduled jobs, and whether the overloads tolerate null. A test should stub the current user and assert that each of the three convenience methods writes that user's identity onto the entity.